The blurred-image loader in ImageLoaderUtil crashes when the loaded image does not decode to a BitmapDrawable. GIFs are one example: the cast fails at runtime. The blur should work for any image the URL points to, and should always receive a plain bitmap to process.

Right now loadBlur asks Glide for a Drawable through a SimpleTarget<Drawable>. In onResourceReady it casts the result to BitmapDrawable and calls getBitmap() before passing it to ImageUtils.fastBlur with scale 0.1f and radius 4. The doc comment already warns that the cast fails if the decode yields anything else. An animated source, for example, probably comes back as a different Drawable subclass and throws ClassCastException. I could check the type with instanceof and fall back, or draw an arbitrary Drawable onto a canvas. The simpler route is to ask Glide for a Bitmap up front with asBitmap(), so no other type can arrive and the cast goes away.

For that, the target becomes SimpleTarget<Bitmap> and the Transition type changes to match. I need to import android.graphics.Bitmap, and I'll update the doc comment. The BitmapDrawable import may end up unused. Null-context handling stays as it is, and the comment should keep saying there is no fallback. A test should load a non-static image such as a GIF and check that the ImageView gets a blurred bitmap without an exception.